The geofence parcel reader in ParcelableGeofenceCreator is hard to follow and easy to get wrong. Its locals have meaningless names like s, d, d1, f, i, j, k and l, so no one can tell which parcel field feeds which constructor argument. The constructor takes its arguments in a different order from the field ids, so a swapped argument would be very hard to spot. I'd like the method to read clearly, with each value named for the geofence property it holds. Parsing behaviour, defaults, and the overread error message must stay exactly the same.

Right now createFromParcel reads the header to get the end position and loops while dataPosition is below it. It dispatches on the low 16 bits of each field header and stores values into locals named f, s, shortValue, d, d1, i, l, j and k. Field 3 is size-checked to four bytes and narrowed to a short. Field 9 defaults to -1, and everything else defaults to zero or null. After the loop, a position other than the end throws ParcelException with the text "Overread allowed size end=" followed by the end value. Otherwise the locals go into ParcelableGeofence in constructor order, which is not field-id order.

The problem is readability, not behaviour. With letter names, the final constructor call can't be checked by eye. It passes i and shortValue third and fourth, and f, l, j and k later. I can only confirm it by tracing every case branch. Renaming each local to what it means does the checking for the reader.

I'll take the names from the geofence concepts: requestId for field 1, expirationTime for 2, type for 3, latitude and longitude for 4 and 5, radius for 6, transitionTypes for 7, notificationResponsiveness for 8, and loiteringDelay for 9. The size local becomes end, matching the wording in the exception text. I'm fairly confident about latitude/longitude and radius from the double/double/float pattern. The others I should check against the ParcelableGeofence constructor's parameter names and getters before settling on them. Reordering the constructor to match field ids would be another option, but it touches another class and its callers. Clear names get the same safety without that.

While I'm here, the StringBuilder with a preset capacity of 37 can become plain string concatenation. The resulting message is identical, and the capacity was only a sizing hint. Nothing else changes. The switch cases, the 0xffff mask, the enforceFieldSize call with 4, the -1 default for field 9 and the versionCode handling all stay as they are. The argument positions in the constructor call must map to the same values as before: versionCode, requestId, transitionTypes, type, latitude, longitude, radius, expirationTime, notificationResponsiveness, loiteringDelay.

A test should round-trip a geofence with distinct non-default values in every field. Then it should assert each getter, so any mis-mapped argument fails. It should also check that a parcel without field 9 produces -1 for the loitering delay. Another case should overread the declared length and confirm ParcelException is still thrown with the same message prefix. A field-3 value above 16 bits should still come back truncated to its low 16 bits.